When the probe runs inside WebSphere, it never sets up WMQ runtime monitoring, even when the WMQ bootstrap asks for the WMQ proxy to be registered. MQ activity in those servers therefore goes untracked. WebSphere startup should honour that request and register the WMQ runtime processor. If that fails, the probe should log the error and keep starting, so the rest of the monitoring still comes up.

WASServer extends AppServerBaseImpl. Its startup path calls CommandAgent.useHttpDetails(true) and then moves on to get the JMXDelegate instance and set up the PMI adapter. It never consults WMQRuntimeBootstrap, so even when the bootstrap reports getShouldRegisterWMQProxy(), no WMQ runtime processor is created for WebSphere. I'll add a step right after useHttpDetails: get the bootstrap singleton, and if it is non-null and asks for the proxy, call WAS5ProbeWMQRuntime.getProbeWMQRuntime(), which presumably registers itself as a side effect, then log at INFO. The bootstrap can be missing in some deployments, so the null check matters. Any exception goes to TRC_LOGGER at ERROR and is swallowed, so JMX and PMI setup still run. I'm also making WASServer declare that it implements the probe's AppServer interface directly, and I'll check that nothing else relied on it coming only through the base class.

A test should start the custom service the way WebSphere does, with the bootstrap's flag both on and off. It should confirm the WMQ runtime is registered only when the flag asks for it. It should also check that a failure inside that registration still lets the probe time the web requests.